FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build their reply broadcasts by hand, and the copies have drifted. AudioCacheSaver's reply carries only the file name, while the others echo back every extra of the request. A receiver therefore cannot rely on finding its own request data in a saver reply. The saver and updater also repeat the same foreground notification under two different ids. Every service should answer in the same shape (action, default category, all request extras), and the two services should show one shared notification, so later edits cannot drift apart again.

Today FileDownloader has a private reply(what, request) that prefixes BROADCAST, adds CATEGORY_DEFAULT and copies the request's extras. The three AudioCache services each build the same kind of Intent inline. AudioCacheSaver differs: it copies only EXTRA_FILENAME from a local name, not the request's extras. AudioCacheSaver and AudioCacheUpdater also each call startForeground in onStartCommand with an identical NotificationCompat builder, each under its own notification id. The cause is plain duplication: three hand-built replies and two hand-built notifications.

I will make FileDownloader's reply package-visible and static, with the full action as its argument instead of a suffix. Each service has its own BROADCAST prefix, so a helper that prepends FileDownloader's prefix would be wrong for the others. That means FileDownloader's own calls now pass BROADCAST plus the name explicitly: CANCELLED, DOWNLOADING, DOWNLOADED, ERROR and PROGRESS. For the notification, I will put a static enterForeground(Service) on AudioCacheSaver that the updater calls, using one new shared id. A common base class would also work, but it is heavier than two small helpers for IntentServices that otherwise share nothing.

Edge cases to check. The saver's reply now carries everything in its request. I still need to confirm that name comes from the request's EXTRA_FILENAME, so receivers keep finding it. I also need to confirm the saver's request does not hold a large payload that would now be copied into every broadcast. Progress replies still add PROGRESS_BYTES and TOTAL_BYTES on top of the copied extras. The error path still adds EXTRA_ERROR_MESSAGE after reply. Both services now post under the same notification id, so I need to check what happens when they run at once and one of them stops.

Other work follows from this. The old audio_cache_saver_notification and audio_cache_updater_notification ids probably need to be removed from the ids resource and replaced by audio_cache_file_notification. The updater no longer needs its NotificationCompat import. I am also narrowing ACTION_CANCEL to private, and the build will show whether anything outside FileDownloader still refers to it.

A test should pin down that each service's reply has the action BROADCAST plus the outcome, CATEGORY_DEFAULT, and all request extras. For the saver this includes extras other than the file name.